The label adapter's bind step builds a gradient drawable with DrawableCreator and then throws it away, because the result is never applied to any view. This wastes work on every bind and keeps a needless library import. Remove the dead drawable code and leave the label appearance unchanged.

In FakeLazyLabelAdapter's bind logic I create a DrawableCreator.Builder and set a gradient with the same colour, #8BF7E7, at both ends and an angle of 90. I then call build() and discard the result. Nothing assigns it to holder.textView or any other view, so the only effect is an allocation on each bind. The visible styling comes from the isSelect branch that follows, which sets the text colour, black when selected. I could wire the drawable in as the selected background, but that would change how the labels look, and nothing asks for that.

The cleanup is to drop the builder block and the DrawableCreator import. The Color import stays, since the isSelect branch still uses Color.parseColor. If other files no longer use DrawableCreator, the dependency could go too, but that needs a separate check. A test only needs to confirm that the selected and unselected label styling is the same as before.